The workbook share dialog still calls the old accessor names on the application and on the document properties, while the rest of the code now uses the renamed API for command enable states and for the revision-tracking settings stored under 600010. The revision dialog now reads those settings through `getCellData`. Because of this mismatch the share dialog no longer lines up with its callers. Sharing a workbook should reset and enable revision tracking so that the revision dialog sees these values afterwards. Leaving mode 4 should disable command 360 through the same manager the other dialogs use.

When the application is in mode 4, the dialog's share path switches back to select-object mode, sets action -5 and disables command 360 through `getCommandManager()`. It then writes a block of revision-tracking flags into `docProps` under 600010, row 1, using `setAttribute`. Those flags clear the stored range data in 10/11, turn tracking on in 1, enable 2 and 6, turn off 3, 4 and 5, reset the colours in 8/9 and set 13. The surrounding code has moved to new names. `SortDialog` and `IAutoShapeManager` now go through `getActionManager()` for `setEnabledState` and `isEnabled3`. `RevisionDialog` reads keys 1, 3 to 6 and 8 to 11 of these 600010 settings with `getCellData`. Writing through one name and reading through another is exactly the kind of drift that leaves the revision dialog reading stale or missing values, so the writes have to match the reader.

The fix is a straight rename at the call sites. `getCommandManager()` becomes `getActionManager()`, and each `setAttribute(600010, 1, k, …)` becomes `setCellData` with the same key and value. I keep the arguments unchanged so the stored state stays identical and only the access path moves. I am not adding a wrapper or aliasing the old names: the other dialogs already call the new names directly, and an extra layer would keep two vocabularies alive. The reviewer-name write under key 12 stays on `setAttribute` for now. Whether that key belongs to a different store than the rest, or should also move to `setCellData`, still needs a look against how it is read back. The focus-dependent skip of the shape and chart selection clearing and the handler-19 lookup are untouched.

A test should share a workbook and then read back through `getCellData`. It should check that key 1 is `TRUE`, keys 2 and 6 are `TRUE`, keys 3, 4 and 5 are `FALSE`, and key 10 is null. Starting from mode 4, it should also check that command 360 reports disabled through the action manager.